The coupon tabs (My coupon, Club, Culture) should show their lists and the empty state through the shared adapter, with an empty list appearing as the adapter's own no-content row. The My coupon tab should handle a null list cleanly, and error logging should tolerate a null error.

Right now each emission of couponList calls adapter.setList with isMyCouponStatus.value, the list and onItemClick, then toggles binding.mcRvNoneTxt separately. In this fragment the null fallback only covers the adapter argument, while isEmpty is still called on the raw value, so a null emission is handled inconsistently. I want to route everything through the adapter's one-list update, passing null for the two leading arguments and the list, or an empty arrayListOf() when it is null. An empty list then shows the no-content row, so a separate empty-text view does not have to stay in sync. The Club and Culture fragments get the same treatment so all three tabs behave alike.

The errorNetwork observer reads it.errorCode with no null check. I log it?.toString() with a "none" fallback instead. I still need to confirm that the coupon status and onItemClick reach the adapter another way, probably at construction, and whether mcRvNoneTxt can leave the layout. Tests should pin down three cases: a null or empty emission shows the no-content row without a crash, a new list replaces the old one, and a null error logs "none".